The job-offers list in the employment exchange section has fallen behind the reworked shared offers view model, the jobs adapter, the custom dialog helpers and the LiveData observe extension. The screen's old calls no longer line up with them. The screen needs to work again on top of those APIs: the match count, paging, selecting offers, subscribing through the confirmation dialog, error dialogs and the success feedback screen. Tapping an offer should also open that offer's detail screen, and every observer should stop when the fragment's view is destroyed.

Right now the fragment reads offers through `viewModel.getJobOffers()`. It uses that to size the pager (4 per page, rounded up in the lazy `maxPage`), to build the "elementos que coinciden" count, to hide the description when the list is null or empty, and to seed the adapter and the subscribe button's enabled state. It imports `observeWith` from `adapter.base` and calls it without a lifecycle owner. Its getters are `getFinished()`, `getErrorMessage()`, `getSessionExpired()` and `getSuccessMessage()`. Its dialogs are `showOffersSubscribeDialog` and `showFragmentErrorDialogOptionalText`, and the adapter is built with `JobsAdapter.newInstance`. The sibling fragments in this package are moving to the new names at the same time, so this one has to follow.

The offers are now a property, `viewModel.offerItems`. I'm switching every read to it rather than keeping a local getter wrapper, so the screen reads the same source the other employment fragments use. Selection checks become `isSelectedOffer()` on `OfferItem`. Because that method only exists on the concrete type, the adapter cast changes from `JobsAdapter<*>` to `JobsAdapter<OfferItem>`. That is an unchecked cast. It holds only as long as the adapter attached to `recyclerJobs` is the one built from `offerItems`, which is true in this fragment. The adapter factory becomes `JobsAdapter.create`, and the item click calls `viewModel.clickOffer`. Subscribing passes the ticked offers to `getDialogOffersSubscribe`, and whatever the dialog confirms goes to `viewModel.subscribeSelectedOffers`.

The observe extension now lives under `LiveDataExtensions` and takes the owner explicitly. I'm passing `viewLifecycleOwner`, not the fragment, so observers don't pile up when the user comes back from the detail or feedback screens. Errors now go through `getDialogErrorOptionalText(it){}`. The success observer keeps the same `feedTitle`/`feedSubtitle` bundle but navigates to `employment_exchange_generic_feedback` instead of the global successful-send action.

The session-expired observer goes away, and an observer on `goToOfferDetail` takes its place, navigating to `employment_ex_offer_jobs_details_fragment` on any emission. That is what makes tapping an offer open its detail: the view model loads the offer after `clickOffer` and then signals. I still need to check where session expiry is handled now, probably in the base fragment or the view model layer, so that dropping this observer doesn't leave an expired session silently ignored. The "finished" handler is now fed by `viewModel.loading`. Its body still leaves the screen on true and only closes the dialog on false. I need to confirm that `loading` really carries that finished meaning. If it is an ordinary progress flag, true would fire at the start of every load and pop the screen.

`SpacingItemDecoration` no longer takes the named arguments I was using. I'm passing `spacing` four times, then 0, then 1 positionally. I'm assuming the last value is still the vertical orientation I had before, and I want to double-check the constructor's parameter order so the padding doesn't land on the wrong sides.

Edge cases to keep intact: a null or empty `offerItems` shows a count of 0, hides the description, the paging and subscribe controls, and attaches no adapter. `maxPage` is computed once, lazily, so it has to be first read after `offerItems` is populated. The subscribe button starts enabled only if some offer is already selected in the shared view model. A test should pin down the count text for null, empty and non-empty lists; the button toggling as offers are ticked; that only selected items reach the dialog; navigation to the detail destination when `goToOfferDetail` emits; and the feedback navigation carrying both bundle keys.